In the test helper `Phone.command(label)`, the lookup can return a command from a screen the client has already replaced. The display switches to a newly set screen only later, on its own thread. Tests that press a command right after a screen change can therefore act on the old screen and flake. The lookup should find commands only on the screen the client last set.

Right now `command` waits until `display.getCurrentUI()` is non-null and then scans its `getCommandsUI()` for a matching label. The trouble is timing. When the client calls set-current, the display only takes on the new screen later, on its own thread. In that gap `getCurrentUI()` still describes the previous screen. If both screens have a command with the same label, like "Back" or "OK", the wait ends right away and the test fires the stale command.

The fix is to make the await condition also require `display.getCurrent() == ClientRegistry.getCurrent()`, so the display has caught up to what the client set. That check only makes sense while the client runs, and I take `Main0.getInstance() != null` to mean that. When there is no instance, the old behaviour stays. I keep the fix in this polling condition rather than adding sleeps to callers. I also update the doc comment to spell out which screen "shown" means here. A test should switch screens when both share a label and check that the command returned belongs to the new screen.